The red-packet receive coroutine stores the dialog it works on in a constructor property with a backtick-quoted name, `this$0`, which says nothing about what it holds and makes the code hard to read. Please give that property a plain, descriptive name. Behaviour must stay the same: the follow event, dismissing the dialog and the follow-up detail request should all work exactly as they do now.

ReceiveRedPacketCoroutine takes a RedEnvelopeDialog2 and a red packet id. On code "1" it sends DependencyRef, sends a UserFollowEvent if the dialog's user id is not blank, then dismisses the dialog and posts the receive_detail request. On "2009" it only dismisses and posts the detail request. The user-id lookup and the dismiss steps go through the quoted `this$0` property. Its meaning is unclear, and it needs backticks each time it is used. I'll rename it to `dialog` because that says what it holds. I won't add a wrapper or change how the coroutine reaches the dialog, because a rename is all that's needed.

The property is private, so it can't be referenced from outside. But callers that pass it as a named argument would break, so I still need to search the project for named uses of `this$0` at construction sites. Nothing about the logic changes: the blank-id check, the dismiss-before-detail order, and the different handling of "1" and "2009" stay as they are. A test should check that code "1" still triggers the follow event for a non-blank user id and dismisses the dialog. It should also check that "2009" dismisses without sending DependencyRef.